The preferences store is reached under several different field names across the app: `p` in some places, `sharedPreferences` and `preferences` in others. The history and profile helpers also go by mismatched names. Callers and the store disagree, so the data layer does not build cleanly. Tests also have no single field to point at a test preferences file. I want one consistent name for the preferences field and for the history and profile helpers, used everywhere. Every preference key, default and notification behaviour in the episode worker must stay exactly as it is today.

In this worker, `doWork` reads `PrefsStore.p` in three places. It reads the "notify" flag with a default of true and reads "last_notif" with a default of -1. It writes back the max of the newest id and the last seen id before filtering. `showUpdateNotification` reads and writes "update_notified" through the same `p` field. Elsewhere the same store is reached as `PrefsStore.sharedPreferences` and `PrefsStore.preferences`, so the accessors disagree. A test that wants to swap in a Robolectric preferences file would not know which one to assign.

I'm settling on a single field named `prefs` and pointing every caller at it. I'm not adding aliases that forward to one backing field. Aliases would keep three names alive, and a test assigning one of them could miss readers of another. The same reasoning covers the helpers: `saveCard` becomes `addToHistory`, `cachedCards` becomes `loadHistory`, and `loadUser` becomes `loadProfile`, with callers in the playback launcher, card loader and session manager updated. The store's own imports need correcting at the same time so it resolves `ApiClient` and the serialization `Json` type.

In this file the change is purely the accessor name. The keys, the defaults, the max that stops the stored id from going backwards, and the ordering relative to the permission checks all stay put. A test should set `prefs` before each case. It should check that history keeps newest first without duplicates and caps at thirty entries, and that corrupt stored history reads back empty.